The PowerModule interface describes kettles, but its methods use generic words that don't fit. getPower returns the water temperature, getMaxLevel returns the setpoint, getSpectrum returns the BoilerState, and setSpectrumAt and setSpectrum start heating or switch state. Anyone reading the demo kettle, the BLE sensor device or the presenter has to translate every call in their head, and the Javadoc repeats the same misleading terms. The interface should use the domain's own terms: temperature, target temperature, boiler state, and heating to a temperature. Behaviour must stay exactly the same.

Today DemoKettle implements PowerModule through getPower, getMaxLevel, getSpectrum, setSpectrumAt and setSpectrum. getPower returns the temperature field and getMaxLevel returns setpoint. getSpectrum returns the BoilerState. setSpectrumAt takes a state plus a double temperature and marks the kettle as running. setSpectrum takes only a state. The KettleHandler tick logic is where the naming hurts most. It compares getPower against getMaxLevel and writes back with setTemperature, so one sentence of logic mixes "power", "level" and "temperature". A line like "if getPower() > minTemp then setTemperature(getPower() - 1.0)" reads as a bug even though it isn't one.

The cause is only naming. The abstraction describes a kettle, but its names came from something generic. The fix is to rename the five interface methods to match what they return or do. getPower becomes getTemperature, getMaxLevel becomes getTargetTemperature, getSpectrum becomes getBoilerState, setSpectrumAt becomes heatTo, and setSpectrum becomes setBoilerState. The interface Javadoc gets rewritten to match. I'm keeping the interface name PowerModule for now. Renaming the type would reach every implementer and import, and the method names are what callers actually read.

I considered leaving the old names and adding clearer ones as defaults. I'm not doing that, because two names for the same thing is worse than one misleading name. One collision needs care. DemoKettle already has a setState(BoilerState) helper and a setTemperature(double) setter. Naming the new methods getTemperature and getBoilerState sits fine beside those setters. The new setBoilerState(BoilerState) differs from the existing setState. setState is the plain field write, while setBoilerState returns a Completable and also handles the setpoint. The code comment there says both boil and keep modes target 100. I keep the two separate, and the handler keeps calling setState for its internal transitions.

Nothing in the tick logic may change. The demo cools 1 degree per tick down to minTemp. In the setpoint modes it steps toward the setpoint from either side and uses exact equality to reach HEATED_TO_SETPOINT or KEEP. HEATING_TO_BOIL tests equality before incrementing, so BOILED arrives one tick late. HEATING_TO_BOIL_KEEP increments, then clamps with >= to the target temperature. The exact comparisons between the double temperature and the int target stay as they are, and the rename has to keep every one of those branches identical. Because the handler calls these methods on `kettle` in some places and on DemoKettle.this in others, I'll rename each call site mechanically rather than restructure anything.

Other code has to move with this. SensorDevice implements the same five methods and needs the same renames, and its heatTo parameter can keep its current name. DevicePresenter.buildMoveCommand calls setSpectrum and setSpectrumAt. DeviceItemFactory reads getPower, getSpectrum and getMaxLevel when it builds KettleViewState and checks the keeping states. A project-wide search for the old names should turn up any remaining implementers or Kotlin callers. Since @Override sits on each renamed method, the compiler will flag any implementer I miss.

Compilation is the main safeguard here. A useful test drives DemoKettle through heatTo and setBoilerState and checks getTemperature and getBoilerState over ticks. It should confirm that heating from 20 to a setpoint ends in HEATED_TO_SETPOINT at exactly the setpoint. It should confirm that boil-keep clamps at the target and goes to BOILED, and that standby cools toward minTemp and then stops.